The PayPal bridge module for Android works, but it is written against the SDK's raw values instead of its public API. It compares activity result codes to bare numbers like -1, 0 and 2. It reads and writes intent extras using literal key strings such as "com.paypal.android.sdk.paypalConfiguration". It picks the environment with the strings "live" and "sandbox". These values silently break if the SDK ever changes them, and a reader cannot tell what they mean. The module should express all of these through the SDK's and Android's own named values, with no change in behaviour.

In the activity result listener, the module checks the request code and then compares resultCode against -1 for success, 0 for cancel and 2 for the invalid-configuration case. On success it pulls a PayPalAuthorization out of the intent using the literal key "com.paypal.android.sdk.authorization". It then emits the authorization code to JavaScript as "code" inside a "response" map. setPayPalClientID defaults the environment to "live" and switches to "sandbox" when useSandbox is set. Both the future-payment intent and the service-start intent attach the configuration under "com.paypal.android.sdk.paypalConfiguration".

Nothing is functionally wrong, provided these literals match what the SDK and Android use. The problem is fragility and readability. -1 and 0 are Android's standard OK and canceled codes. The others are PayPal-defined keys and values that the SDK already exposes. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, and PayPalFuturePaymentActivity.RESULT_EXTRAS_INVALID for the third branch. The authorization comes from PayPalFuturePaymentActivity.EXTRA_RESULT_AUTHORIZATION. The environment comes from PayPalConfiguration.ENVIRONMENT_PRODUCTION and ENVIRONMENT_SANDBOX. Both configuration extras use PayPalService.EXTRA_PAYPAL_CONFIGURATION. A local constants class holding the same strings would only relocate the duplication, so referencing the SDK directly is the right choice. While here, I'll inline the authorization_code temporary into the putString call, since it is used once.

The main risk is that a named value differs from the literal it replaces. ENVIRONMENT_PRODUCTION in particular should equal "live", or production setups would change behaviour. I should check each constant in the SDK version this project depends on before relying on equality. I also need Activity imported if it isn't already. The PayPal classes appear to be referenced elsewhere in the file, but their imports still need a look. The emitted event names, the payload shape and the null check on the authorization all stay as they are. The data intent can probably be null on cancel, but that branch never touches it, so nothing changes there.

Tests should confirm that each result path still fires the right event: payPalDidSucceed with response.code on an OK result carrying an authorization, and payPalDidFail on cancel. They should also pin that the invalid-extras branch is still reached. The configuration must still reach both the service and the future-payment activity under the expected key, and the sandbox flag must still select the sandbox environment and client ID.